The notice activity still wraps its two findViewById lookups for the title and content TextViews in explicit (TextView) casts. Since findViewById is generic, these casts are redundant noise that lint flags. The aim is to clean these lookups up here and in the other SDK screens so the codebase reads consistently.

In SCCNoticeActvity.onCreate, titleTv and contentTv are fetched with findViewById using ids resolved by ResourceUtils.getId, and each result is cast to TextView. With a compile target whose findViewById is declared generic (returning T extends View), the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves behaviour unchanged: a wrong view type still fails at runtime at the assignment, and a missing id still yields null exactly as before. The JSON handling below stays as it is.

I'm applying the same edit across the sibling activities, ShunChenManage and JiYanConfigUI rather than just this file, so the style stays uniform. In JiYanConfigUI the comment talks about "the casts", so I'll reword it to say the views must be an ImageView and two LinearLayouts. The only real requirement is that the build's compileSdk is high enough to have the generic signature; that probably holds but is worth confirming. No new test is needed. A build check plus opening the notice screen is enough.